The messenger's analytics interface is named `Analytics2`, which says nothing about what it is and reads like a leftover version suffix. Give it a clear, descriptive name across the codebase, including the contacts upload test, with no change in behaviour.

Today `Analytics2` is the analytics sink that many classes take in their constructors: reporters, syncers, trackers, `AnalyticsClient`, and a couple of extension functions such as `logTechIgnoringAuth` and the nullable-params `reportEvent`. `ContactsUploadTest` builds an anonymous `Analytics2` whose `reportEvent` does nothing and whose `reportError` rethrows the error. The name is the problem. It gives no hint of its purpose, so I'm renaming it to `MessengerAnalytics` rather than adding a typealias. An alias would leave both names in use and keep the confusion going.

This is a pure rename. Every import, constructor parameter and extension receiver has to move together, or the build breaks. That includes the files in other packages that import it, like the menu tracker. The test keeps its stub unchanged except for the supertype. Because `reportError` still rethrows, any error reported through it during the upload flow still fails loudly. Compiling the whole project is the real check here.